The ETA request callbacks in the service package are still wired to an older in-house network layer: they implement its response and error interfaces, point back to the old repository class, and report results through a generic list callback. The rest of the ETA code now talks to the Volley-based service and its ETA result callback, so these callbacks no longer fit. The stop-route response callback needs to work with the Volley request pipeline and the current service so that per-stop ETA batches keep completing and reaching callers.

Right now StopRouteCallback implements network.ResponseCallback, holds an EtaRepository, and carries an app.callback.ListCallback. When a response comes in, it reads its stored fields (route number, route and stop lists, stop, route, date format, the shared AtomicInteger pending counter, index, languages, callback) and passes them unchanged, with the response, to handleStopRouteResponse. The class only keeps request context. Parsing and batch bookkeeping happen elsewhere.

The sibling callbacks, RouteLoadCallback, EtaRequestCallback and RouteErrorHandler, are moving to Volley's Response.Listener and Response.ErrorListener, to EtaService, and to callback.EtaResultCallback. This class has to follow so that it can be handed to the Volley requests EtaService builds. I keep the same shape: an immutable holder whose response method forwards to the service, now calling parseEtas. I considered an adapter that wraps the old interface, but it would add a layer when the other callbacks are converted directly. The pending counter and index still pass through unchanged, so whatever decrement-and-finish logic exists stays in the service. I still need to confirm that parseEtas takes this exact parameter order and an EtaResultCallback, and that the constructor call sites in EtaService pass the new types.

Response.Listener is used raw here, so the response arrives as Object. parseEtas has to accept or cast that the same way RouteLoadCallback casts to String. A test should check that one listener invocation forwards every stored field, the same pending instance and the index to parseEtas exactly once, and that a full batch still reaches the callback.